The trainer profile screen sometimes delivers profile state updates from a background thread. The state-change callback and the UI that observes it can then touch UI state off the main thread, and the result is crashes or flaky behaviour. Every profile state emission should reach observers on the main thread.

In ProfileViewModel, the profile stream runs a side effect that calls reloadProfile() when observableResponse.value is Resource.ResourceEmpty. It then chains doOnBeforeNext, which calls onStatefulDataChanged(state), and ends in toStateLiveData(). Nothing in that chain fixes the thread. Emissions arrive on whatever thread the upstream uses, which is probably a network or IO scheduler, so onStatefulDataChanged and the live data run there too.

I'll insert Reaktive's observeOn(mainScheduler) right before doOnBeforeNext, which needs imports for observeOn and mainScheduler. That hops only the callback and the downstream, and the upstream side effect stays where it is. Marshalling inside onStatefulDataChanged would leave the live data unprotected, so I won't do that. UserProfileViewModel's responseState has the same problem, and I'm putting observeOn(mainScheduler) before its threadLocal() and doOnBeforeNext(::onResponse). The extra async hop may change timing in tests. A test should check that onStatefulDataChanged runs on the main thread, and alert tests that depend on leftover screen state may need resetting, such as dailyRewardLastShownTimestamp.